When a user removes their own like, their avatar disappears from the like list, but the like count and its "people praise" text stay at the old number. Adding a like does update the count. Unliking should also lower the count, so the displayed total stays accurate.

Right now removeSelfLike walks like_list, finds the entry whose getCreateUser matches the current user's getSysUserId, removes it, and breaks out of the loop. It never touches like_num or like_num_tv, and its comment says so outright. addSelfLike changes both the count and the text, so one like followed by one unlike leaves the number one higher than it should be. I'll make removeSelfLike decrement like_num and reset like_num_tv using the same concatenation with getContent(R.string.people_praise) that addSelfLike probably uses. I'll also rewrite the comment so it describes the mirrored behaviour.

I'm putting the decrement after the loop, not inside the match branch, so it runs even when the user's avatar isn't in the loaded list, for example if the list only holds a partial page. Because of that, a call with no real like would still decrement, and the count could drop below zero. I should check that callers only invoke this after a like has been confirmed. A test should run add then remove and check that like_num and the text return to their starting values.